The lock screen service implements a proximity-sensor listener and keeps a flag for whether the phone is near the user's ear, but that flag is never updated, because the service never actually receives proximity readings. Anything meant to react to the phone being held up during a call therefore does nothing. Separately, when the service is destroyed, the broadcast receiver it set up at creation stays registered, which can leak it. The service should get proximity updates while it runs and clean up both on teardown.

Right now onCreate starts the foreground service and calls registerActionReceiver, which loads a receiver class by name through reflection, casts the instance to NbtLockScreenReceiver and registers it with an intent filter. The reference is then dropped. The class implements SensorEventListener and has a proximityNear field, but nothing ever registers it with the SensorManager, so onSensorChanged never fires and proximityNear stays at its initial false. onDestroy only stops the foreground service.

In onCreate I will get the SensorManager and register this service for the default proximity sensor at SENSOR_DELAY_NORMAL, with a short comment saying why. I am registering the service itself and not a separate listener object because it already implements the callback. In onDestroy I will call unregisterListener(this) on the SensorManager. To undo the receiver registration I need the instance, so I will store it in a field, actionReceiver, instead of casting inline, and unregister it only when it is non-null. It can stay null because the reflective load sits inside a catch that swallows exceptions, and unregistering a receiver that was never registered would throw.

One edge case is a device with no proximity sensor, where getDefaultSensor returns null. I should check what registerListener does with a null sensor on the supported API levels. I also still need to look at onSensorChanged and see how it decides near versus far. A test should check that a proximity event updates proximityNear, and that after onDestroy the sensor listener and any receiver that was loaded are both unregistered, including when the receiver failed to load.